The landing fragments expose the current location, the searched text and the OPW section through Java-style getter functions, while the base types they extend or implement are moving to Kotlin properties. The base landing fragment and its carousel-style subclasses should follow that property style, so overrides and call sites match, the code compiles against the updated base types, and analytics keeps getting the same values: location "003", section "Carrusel" and the searched text.

Right now the base landing fragment overrides getCurrentLocation() to return "003". It passes getTextSearched() to productChangeSelection when an item whose isSelected is false (not null) is added, and to viewItemList when a non-empty list is shown. It builds the origin-of-order string from getPaginaOpw(tag) and getSeccionOpw(). The members these override are probably being declared as properties in the base class or interface now, so an override written as a function no longer matches. I switch to property overrides, not to keeping the functions beside new properties, because two paths for one value would let a subclass override one and miss the other. In Kotlin the location becomes an overridden val whose getter returns "003". The searched text becomes an open val that defaults to null, so a landing without a search query reports nothing and a search-driven subclass can override it.

OfertaFinalLandingFragment, ThematicCampaignFragment, ClearanceSaleFragment and OffersZoneFragment override getSeccionOpw() today, so each has to become an override of the seccionOpw property that still returns "Carrusel". Any other subclass overriding getTextSearched or getCurrentLocation needs a look, since it would stop compiling or stop overriding. Tests should pin down that getOrigenPedidoWeb still gets "Carrusel" for these fragments, that the location stays "003", and that viewItemList and productChangeSelection get null when no subclass supplies a search text.